The event-publishing screen is hard to read and maintain because it calls its city picker, its province and city items and its colour lookup through short, unclear names such as w0.a_2, s.b_2, .o(...), .q(...), .a() and .b(). Nobody can tell from the code what these calls do. I want the screen written against the readable public API of the libraries it already uses. The behaviour must stay exactly the same: the same two-level region picker, the same title, the same displayed location text and stored ids, and the same crop toolbar colours.

Right now ReleaseEventActivity keeps its region picker in a field typed w0.a_2 and builds it in the setup method with new w0.a_2<>(this). Its comment says it is created there because setupCityPicker uses it without a null check. Once the province list arrives, setupCityPicker calls o(provinces, cities, true), q with the title "您所在的地区", m(false, false, false), p(0, 0), and n with an anonymous w0.a_2.a_3 whose a(firstId, secondId, thirdId) fills mTvLocation and the four province and city fields. It then calls l(). The crop path colours the UCrop toolbar and status bar through s.b_2.b(this, R.color.colorPrimary). None of these names say what they do, and that is the whole problem.

The calls match the pickerview options picker one for one. Loading two-level data is setPicker, then setTitle, setCyclic for the three wheels, setSelectOptions for the initial position, setOnoptionsSelectListener with an OnOptionsSelectListener whose callback is onOptionsSelect, and show. The colour helper is ContextCompat.getColor from androidx. On the items, a() is the id and b() is the name, which I'll write as getId() and getName(). I'll type the field as OptionsPickerView and keep the diamond at construction, so the raw-type shape of the field declaration stays as it is.

I considered leaving the odd names in place and adding comments. That would keep the code tied to names no reader recognizes, so I'll use the real API instead. The sibling screens point the same way. PublishActivity needs the same ContextCompat swap for its crop colours and MultiImageSelector for its picker chain. TabBar needs ContextCompat.getDrawable. The presenters and Dagger factories need Schedulers, AndroidSchedulers, Factory, MembersInjector and Provider. Using one vocabulary across all of them is the point of the work.

Behaviour has to stay identical, so I won't touch the logic. thirdId stays unused because only two levels are picked. The displayed text still joins the province name and the city name with no separator. provinceId, provinceName, cityId and cityName are set from the same indices as before. The initial selection stays at (0, 0), and none of the wheels cycle. The picker is still created in the setup method before any province list can arrive, so the no-null-check assumption in setupCityPicker holds as it did. Release still checks the location text rather than the ids, as the field comment says.

There are things outside this file I need to confirm. ProvinceItem and CityItem probably need getId and getName exposed, and the accessors must return what a() and b() returned. I also have to check the exact listener setter spelling, setOnoptionsSelectListener with a lowercase o, against the pickerview version the project depends on. The build needs the com.bigkoo.pickerview and androidx core imports to resolve, and any leftover references to the short names elsewhere have to go too.

A test should open the picker with a small province and city list and select a pair. It should assert that mTvLocation shows the name concatenation and that the four fields match the chosen items. It should also check the default selection of (0, 0) and that the title is set. For the crop path, a check that the UCrop options carry the colorPrimary value for both the toolbar and the status bar would pin down that the colour swap changes nothing.